The exercise calorie table that gets loaded from sport_calorie_db.json is stored as a CalorieProfile. That is the wrong kind of object: the file holds per-minute kcal values by sport name plus sport aliases. The table should be kept in a form that matches what the file contains, so sport lookups and alias lookups are clear and correct.

Right now CalorieCalculator.sportTable is declared as a CalorieProfile. The loader builds it as new CalorieProfile(7) and publishes it only at the end, so a failed parse leaves the old table in place. The constructor argument 7 has no clear link to the sport data, and the profile type says nothing about what the JSON actually holds. That JSON is a map from sport name to kcal per minute, plus a map from alias to sport name. I plan to introduce a small dedicated SportTable with two public HashMaps, sports and aliases, and use it for both the field and the locally built profile.

I'm choosing this over stretching CalorieProfile further, because that class probably serves another purpose. The publish-at-end behaviour stays as it is. The parsing body that fills the table and every reader of sportTable still need a look so they use the new maps, and they must keep handling null before loadSportDb runs. A test should load a sample JSON and check that sport values and alias resolution are correct. It should also check that a parse failure keeps the previous table.